Several instrumentation-style tests (sending text, sending messages, switching SDK users, deleting a secret chat) each keep a private copy of the same code that builds a partner's own socket, signs it in and waits for login. The copies have already started to drift; for example, they store the partner's preferences under different names. I want one shared way for any test to get a signed-in partner socket, plus that partner's preferences, so tests involving secret chats can reach the partner's keys. This keeps the socket wiring in one place when IOSocket's constructor changes.

Today each test class defines its own partnerSocket. It builds LiteMappers for the partner's id and a PreferencesHelperImpl over shared preferences, sets NeUser with the id and token, and constructs IOSocket the way the app's component does: NetworkModule's socket URL and OkHttp client with LoggingInterceptor and HostApiInterceptor, the mappers' json, NetAloEvent and AttachmentCall_SK_DB_Mapper. It then calls connectSocket and waits up to 10_000 ms for SocketState.LOGIN_SUCCESS. The bodies are identical apart from the preferences file name, "user" in some classes and "session" in SdkSessionTest. Only the socket comes back, so a test that needs the partner's preferences, such as one that checks secret-message keys, has nothing to read them from.

Every one of these tests already holds a SocketTestServer and gets partner credentials from server.login as an id and token pair. That makes SocketTestServer the natural home. I'll add partner(user), which returns the socket together with its PreferencesHelperImpl, and a thin partnerSocket(user) for the common case where only the socket matters. I'm using a single "partner" prefix for the preferences file so every partner gets its own file keyed by user id. I'm keeping runBlocking, as the old helpers did. Callers already run inside runBlocking, so nesting keeps the same blocking behaviour. The timeout and the LOGIN_SUCCESS condition stay the same. The helper gets its Context from RuntimeEnvironment.getApplication(), so SocketTestServer now depends on Robolectric and on the lite network and mapper classes. The test source set that holds it probably needs a look to confirm those are available.

Each test then calls server.partnerSocket(...) and drops the imports it no longer uses: IOSocket, the mappers, the network module and, where it becomes unused, withTimeout. DeleteSecretChatTest probably switches to partner(...) to get the prefs. The existing tests cover this change: the partner must still reach login and still receive the messages the app sends.